Tapping a shortcut in the shortcuts dialog should run its action and then simply close the dialog. The mapping that builds the shortcut list should keep and return its items through a clearly named holder field, not an unclear one-letter field, so the code builds and stays readable.

In case 21 of MultiplexedLambda, the tap handler gets the context from requireContext, calls shortcutModel.goToAction, and then calls dialog.closeDialog(false, false). The meaning of those two false flags is unclear from here, and I still need to check what closeDialog does with them. After the action has started, all I want is for the dialog to close, so dialog.dismiss() is the direct call. I should make sure dismiss has no side effects that would break goToAction's navigation when it runs right after it.

In case 25, the built shortcutItems list is written to shortcutsHolder.b and read back from it. The uninitialized check there already names the property "shortcuts". The holder (probably TaskHolder) needs a public shortcuts field, unset until the first mapping, and both the write and the read move to it. A test should check that the first mapping stores the items and returns them, and that tapping a shortcut dismisses the dialog after goToAction runs.